In the home drawer's "other apps" section, the offered apps come from the remote link list, and any app already installed on the device should drop out of the grid. Once one of them is installed, the remaining tiles apparently stop opening their own store pages. Each visible tile should open exactly the store link of the app it names, with our referrer attached, so the cross-promotion goes to the right place.

The drawer's row 1 builds a grid from the `global_links` entries and hides apps whose package is installed. The package is probably taken from the `id=` part of each store link. My guess is that the names shown and the links opened are not drawn from the same list. The adapter may use the filtered list while the click handler still indexes into the full list from Firebase, or the reverse. Then removing the first entry shifts every later tile onto its neighbour's link. I still need to confirm that in the activity. The clean fix is to keep one filtered list and have both the adapter and the click listener read from it. Remapping positions with an offset would be more fragile. Reopening the row must also rebuild that list, so an install that happens between visits is picked up.

The test should load three apps and install the first one's package, since that shifts every later index. It then reopens row 1 and checks that the grid holds two tiles with the second and third names in order. Clicking each tile must start a view intent whose data is that app's own link with `&referrer=utm_source%3Denglish_mistakes` appended.